The toolbar base activity is hard to read. Its key and menu handlers compare against raw numbers, 4 for a key code and 16908332 for a menu item id, and use meaningless names like `i`. The ad method also keeps a needless local copy of a field. Readers should be able to see what each check means, with behavior unchanged.

Today `onKeyDown(int i, KeyEvent)` calls `finish()` when `i == 4` and then always returns `super.onKeyDown`. `onOptionsItemSelected` finishes and returns true when the item id equals 16908332. Both numbers are the platform values for the back key and the home/up item, so I am swapping in `KeyEvent.KEYCODE_BACK` and `android.R.id.home`. The comparisons stay the same, and the code now says what it tests. I am renaming `i` to `keyCode` and updating the comments to match. In `showInterstitialAd` the local `ad` copy is only half used, because the null and loaded checks read it but `show()` goes through the field. I am reading `interstitialAd` directly throughout.

In the same pass, `MainActivity` has an `activity2` field that only ever holds `this`, along with its `Activity` import. I am passing `this` directly and dropping both. Nothing changes at runtime. A check should still confirm that back finishes the screen and also reaches the superclass, that home finishes and returns true, that other items fall through to the superclass, and that the ad shows only when it is non-null and loaded.